When the background service is destroyed and a new one is created in the same process, the periodic server-status and tunnel checks keep their ties to the old service. The runnables are shared process-wide, so a fresh service reuses ones that post to the dead looper, and destroying a service does not stop its polling thread. Each service instance should run and stop its own status loop. It should also shut everything down cleanly when destroyed.

Today TaskService keeps `runnable` and `runnableSshTunnel` as static fields. The comment says each is made once per process and reused by later binds. The handlers are per-instance, built on the instance's `mainThread` looper, and `onCreate` starts that HandlerThread. I see no `onDestroy` that quits it. So when a second service is created, its binder probably reuses a static runnable that still captures the first service and its handler. The status check then runs against, and reposts to, the first service's looper, while that thread is never stopped. The test base class already has to null both statics between tests to hide this.

The fix is to make both runnables instance fields, so each service builds its own on first bind and posts to its own looper. I also add `onDestroy`, which quits `mainThread` and ends both loops with it. With per-instance fields, the resets in AppTestCase are no longer needed and should go. One edge case is that `checkServerForReachable` can still be running when `stopCheckTunnel` removes the callbacks, and then it reposts the loop anyway. A volatile `isCheckTunnelStopped` flag, set in stop, cleared in start and checked before the 45000 ms repost, closes that gap.

The test should log in, start the status check, destroy the service and assert that the old HandlerThread dies. Then it builds a new service, starts its check, advances time, and waits for a task scheduled in the future on the new looper. Stopping must leave that looper with nothing scheduled.